In the operations history of a packaging record, reloading the history shows every operation again, so entries repeat each time the load runs. Also, right after a load the displayed list never contains archived operations, even when the user has asked to see them; archives only reappear if the display option is toggled again. The history should hold each operation once after any number of reloads. After loading, the list should show or hide archived operations according to the current "show archives" setting. Users need an accurate history that matches the option they chose.

The load routine asks the application to fetch operations through its parallel-thread loader, keyed by the IDLARConditionnement of m_poLARConditionnement. It then sorts m_tpoHistoriqueOperations ascending by m_dateOperation and m_heureOperation and appends the new entries in a loop, starting from the packaging quantity as the remaining quantity. Nothing empties the array first, so a second load adds the same operations again on top of the first. The fix is to call tableauSupprimeTout on m_tpoHistoriqueOperations before the sort. I clear the array rather than skip duplicates inside the loop: the loop walks a running remaining quantity, so leftover entries from an earlier load would also corrupt that computation, and a clean rebuild is simpler than matching entries. The ascending sort stays where it is; on an empty array it does nothing, and I leave its place unchanged.

The second issue is at the end. After the descending re-sort and fWD_determinerStatutsManquants, the code always sets m_tpoHistoriqueOperationsFiltre to the result of filtre with proInt[0], which, per the comment, drops archived entries whatever m_bAfficherLesArchives holds. The property that exposes the filtered view probably already branches on that flag, so I use the same rule here: when the flag is true, the view is the full array; otherwise it is the filtered one. I should check that the property really behaves this way, and whether setValeur with the full array copies it or shares it, since later changes to one array could then show up in the other.

A test should load the history twice and check that the count matches a single load and the order is newest first. It should load with m_bAfficherLesArchives true and false and check that archived entries appear only in the first case. It should also check that m_bHistoriqueOperationsCharges ends up true.